In the episode player and the VOD player, opening the subtitles section of the playback settings highlights the wrong row. The list should mark the subtitle track that is actually showing. Instead, the highlight follows whichever audio track is playing, so it lands on an unrelated entry or on none at all. Viewers then cannot tell which subtitle is active, and the menu seems to contradict what is on screen. The subtitle list should reflect the current subtitle track wherever that list is built in either player.

Each time the subtitle list is filled, the code does the same steps. It sets the section title from `subtitles_playback_episodeplayer`, builds a `VlcPlayerSettingsListAdapter` over `subtitleTrackList`, and then reads `current_playing_track` to find the row to select. When `subtitleTrackList.size() > 1`, it walks the list and compares that id with each entry's `getTrack_id()`. The bug is in that read. It calls `mMediaPlayer.getAudioTrack()`, so the id being matched is the audio track's, while the entries it is matched against are subtitle tracks. A match only happens when the two ids are equal by chance. In the VOD player a comment even says that both the subtitle and audio views use the audio track id, which reads like a copy of the audio branch.

The fix is to read the current subtitle track with `getSpuTrack()` and leave the matching loop and the branches for zero or one entry alone. I prefer this over rewriting the selection logic because the comparison against `getTrack_id()` is already right once the id comes from the correct source. In the episode player this block appears in three places, and VodPlayerActivity has three similar spots, so I change all six and drop the misleading comment. The audio section should keep using `getAudioTrack()`. One edge case: when subtitles are off, `getSpuTrack()` probably returns a disable id, which should only match a "disabled" entry if the track list includes one. I still need to check how that list is built.

A test should pick an audio track id and a subtitle track id that differ, open the subtitle settings, and assert that the highlighted row's `getTrack_id()` equals the active subtitle id.